The search dialog and several other dialogs and activities look up their views through `R.id_2` (and `R2.id_2` for ButterKnife bindings). Those lookups should go through the standard `R.id`/`R2.id` resource classes, which is probably what the build generates. Without that, the module's view lookups do not match the generated resources.

Right now `SearchDialog.onCreateView` inflates `gis_dialog_search` and finds `rtCancel`, `rtSearch`, `etContent` and `rvSearch` through `R.id_2`. It then wires `rvSearch` with a vertical `LinearLayoutManager`, a divider and a `SearchAdapter`. It is unclear why the `id_2` name is used. The resource compiler normally places view ids under `R.id`, so these references probably do not resolve to what the build actually produces. The fix is to point each lookup at `R.id` with the same id names and leave the layout name and view types as they are.

I am making this a plain rename, not introducing view binding or a helper, so behaviour stays identical. The same `id_2` pattern turns up across the module: the other GIS dialogs, `DesignPoiTypeDialog`, and `MultiScanActivity`, where the `@BindView` annotations use `R2.id_2`. Those all need the same treatment, and I should search for any remaining `id_2` references. The real check is that the module compiles and each dialog still finds non-null views for those ids.